On the edit-profile screen, two things go wrong. If a user picks a photo and then cancels or backs out of the crop step, the screen still behaves as though a new photo was chosen, and a later save may upload that unfinished image. Also, when saving the profile fails, the progress spinner stays up indefinitely and the user cannot tell the save is over. The photo should count as chosen only after cropping finishes, and a failed save should clear the spinner and leave the screen open.

Right now, after a photo is picked, the crop destination comes from FileUtils.getOutputMediaFileUri(1). It is assigned straight to profileUri before Crop.of(...) starts. The upload path reads profileUri, and so does the requestCode 6123 branch that loads the image into ivEditProfileImage through GlideApp. If the crop never comes back through that branch, profileUri still points at a destination file that may be empty or missing, and the save may try to upload it. Separately, onProfileValidationSucceeded calls showProgressBar, but the onFailure callback never hides it. The method's own doc comment even says the progress bar is left up on failure.

I'll keep the crop destination in a new field, pendingCropUri, and move it into profileUri only at the start of the 6123 branch. I could delete the file on cancel or clear profileUri on a non-OK result code. But deferring the assignment is simpler and keeps whatever profileUri held before a cancelled crop. I still need to check how the surrounding code filters on resultCode before entering the 6123 branch. If it doesn't, a cancelled crop could still promote the pending URI.

In onFailure, I'll call hideProgressBar when mParentActivity is non-null. I'll do this outside the isAdded() check so the spinner clears even if the fragment has been detached. Then I'll update the doc comment to match. A test should cover three cases: cancelling the crop leaves profileUri unchanged, finishing the crop sets it to the destination, and a failed profile save hides the progress bar.